When I create a new database, the folder chooser opens with an empty name field, even though a new folder is meant to be proposed under the default location. I want the proposed path shown so I can simply accept it. That path is chosen for me but not yet created, and an empty field makes the proposal useless.

CL_OptionOpenPane passes the starting file to the chooser with setSelectedFile only. In DIRECTORIES_ONLY mode, Swing fills the name field only when that folder already exists. The new-database proposal (probably NEW_FASTSMSER_DATABASE under user.home) does not exist yet, so the field stays blank.

I could create the folder before opening the dialog. That would leave empty folders behind whenever the user cancels, so I won't. Instead, when the start file does not exist, the mode is directories-only, and the UI is a BasicFileChooserUI, I set the file name myself with setFileName. Any other UI keeps the current behaviour, and an existing start folder goes through the same path as before.

The database test should drive the real dialog rather than the helper. It points user.home at a fresh folder and opens the menu for tr(173). It then checks that the chooser's text field holds home/NEW_FASTSMSER_DATABASE and clicks the approve button. After waiting for the connection, it checks that the marker and the three XML tables exist and that the title ends with that path.